Two comments in ChooseTimeDialog name calls that do not exist: "now.x()" for the year range and "now.c(current)" for the future-date check. Anyone reading them cannot tell what the code does. They should name the real ZonedDateTime methods the code calls.

The code under each comment is clear. The year range is built from now.getYear() minus MAX_AGE and now.getYear() minus MIN_AGE. The date check runs when now.isBefore(current), and then it resets the month and day from now. The comments call these calls x() and c(), which points a reader at methods that do not exist. The fix is to write getYear() and isBefore(current) into the comments so they match the calls below them. The "100" and "13" in the year-range comment probably stand for MAX_AGE and MIN_AGE. I leave those numbers alone, because only the names are wrong.

I could cut the comments, but they explain behaviour that is worth keeping: the picker's range and the reset to today when a future date is picked. Nothing at runtime changes, so there is nothing new to test. Similar comments in other classes, such as FrescoImageUtils, VoiceCardListFragment and FeedNoticeInfo, get the same correction.